The family square activity still imports view helpers and the teen-mode store from old package locations (common, extension) that no longer match where these utilities live. It should compile against the consolidated helper packages, with its call sites and behaviour unchanged.

Today this activity pulls TeenModeStore from common and the view helpers dipToPx, scheduleDelayed, setBold, setHeight, toggleVisible and yes from an extension package. The shared helpers are being gathered into app.ui, and the view-helper file there now offers both receiver-style extensions and top-level forms. Among those forms are setHeight(view) and toggleVisible(exp, condition), which carry JvmName annotations, and setBold, which now takes a vararg instead of an Array. I repoint the imports to app.ui. For TeenModeStore I alias app.util.AppConfig2, so the existing references in the body keep compiling without a rename.

Several things still need a look. Any setBold call passing an arrayOf(...) probably needs a spread or a direct list of views. The yes helper and whatever TeenModeStore members are used must really exist under the new names. A build of this module is the main check, and after it I should confirm that status-bar height padding and tab visibility toggling behave as before.